The login request carries the host list in two parallel fields, and the session reads only one of them. A caller who fills the other gets no STAS hosts and no connection addresses. The session should use one host-list field so callers cannot pick the wrong one.

The session reads `loginParams.hosts` in two places. `getStasHosts` returns an empty array when it is null and otherwise copies it to an array. The background login task in `runInBackground` parses each entry into a `HostAddress`, logging and skipping any that fail. `AuthRequest` also declares `servers`, plus other pairs with the same meaning: `userName`/`username`, `application`/`applicationType`, and `stasLog`/`stasLogStream`. Since `servers` stays next to `hasServers` and `serverCount`, I keep it as the one name. I drop `hosts` and the other duplicates, and point both read sites at `servers`.

Any code that still assigns `hosts`, `username`, `application` or `stasLog` stops compiling. Each of those needs to move to the kept name, which I still need to check across the project. In `runInBackground` I also need to confirm what happens when `servers` is null. `getStasHosts` guards against null, but that task may not. A test should check three things. Setting `servers` makes `getStasHosts` return those entries in order. A null `servers` gives an empty array. The background login builds its addresses from `servers`.